Several classes refer to types and annotations only through short, unclear names such as v1_2, n_2 and c, instead of the standard Kotlin and Gson ones they stand for. This makes signatures hard to read and maintain. They should use the real library names, with no change in behavior.

In CardShareDialog, onImageLoaded is declared to return v1_2, imported from oc. The method makes the share group visible, clears the placeholder background to transparent and returns null. That shape suggests it is passed as a Kotlin function-type callback. If so, v1_2 is meant to be kotlin.Unit, and the signature should say so. The other changed files follow the same pattern: ApiClient and ApiService use Response<v1_2> for the card-end and progress report endpoints, ApiClient uses n_2 for @JvmStatic, and the model classes use @c for Gson's @SerializedName.

I am only swapping the import and the return type. The body stays the same, including returning null, which Kotlin callers that ignore the result probably tolerate. I should check that oc.v1_2 has no other users in this file before dropping the import, and that the lambda or callback passing onImageLoaded still type-checks against Unit. A compile of the module is the real check. A test could confirm that onImageLoaded shows the share group whether the load succeeds or fails.